The test for the withdrawal-records screen only checks the adapter's data. It confirms that the first two records carry the amounts "-5.25" and "+1.00". It never checks what a row actually shows. A broken binding (wrong amount text, missing order number, or a mall line shown for a withdrawal that has no mall) would still pass. The test should check every row of the first page as displayed, and should still check that the next page is appended.

Today the test loads the first page, asserts 20 items in `activity.adapter.getItems()`, and reads `getAmount()` off the first two `RecordItem`s. It then triggers `onLoadMore(false)` and expects 26 items. Nothing goes through the view holder, so the binding is untested. The hard-coded amounts also tie the test to the order of the backend's fixture data rather than to the behaviour. I'd rather compare each bound row against its own record. For every position I'll create a `MyTixianJiluViewHolder` with `createViewHolder`, using the `RecyclerView` from `activity.leafView.getContentSwitchView()` and the adapter's view type, then call `bindViewHolder`. After binding, `amountView` should show the record's amount and `subtitleView` its order number.

The edge case is the mall line. When `getMall()` is empty, `remarkView` should be `GONE`; otherwise it should show the mall. Counting the rows that have a mall lets me pin the fixture's shape: 19 of the 20 carry one. That means exactly one record, probably the withdrawal, names no mall, so both branches get exercised. The old `TextView` and `MstRecyclerBaseAdapter` imports become unnecessary and `View` is needed for `GONE`. The load-more part stays as it is, with a comment saying it checks that the next page is appended to the first.